In the listings list, phone numbers, web addresses and emails in a listing's name, address and contact text are not turned into tappable links. Rows that do have a promo sometimes show no promo text, so promos appear to go missing.

In getView, each field gets setText first and setAutoLinkMask second. The mask only takes effect the next time text is set, so the text already on screen is never linkified. The fix is to set the mask before the text for name, address and contact. I could instead call Linkify.addLinks on each view after setText. But the code already uses the mask, so putting the calls in the right order is the smaller fix and keeps the current approach.

The promo branch has its own problem. A null promo sets the view to GONE, but a non-null promo only sets its text and never makes the view visible again. If row views are reused, which is probably the case here, a row that once hid its promo stays hidden. Both branches need to set visibility explicitly, so the non-null branch sets it to VISIBLE. An empty, non-null promo would still show an empty view, and I am leaving that as it is.

A test should check two things. A contact containing a phone number should come back with link spans. A row with a promo, bound after a row without one, should end up with its promo visible.